Several test classes each build their own logged-in user row by hand, using slightly different IDs, GUIDs, names and fields. Logging a user in should be done one shared way, so the tests agree on who is logged in and a change to the login storage only needs one fix.

In NewsDetailTest, the favourite test first checks that a logged-out user gets the "请您先登录！" toast and is sent to ActivityRegister. It then creates a UserInfoModel by hand with ID "1", a fixed GUID and user name "13800000000", and writes it through db.get_user_mode(). Other suites do the same thing with different values. SideMenuTest's logIn uses ID "3" and a user source. Me.login also sets a nickname and an icon. NewsCommentActivityTest has its own login(DataHelper), and ServiceRoundTripTest fills in nickname and phone. These copies drift apart, and each one depends on how the user table is laid out.

I will move login onto Host, which is already the shared test helper. I will add a no-argument Host.login(), a Host.login(guid) overload, and a Host.USER constant for the default GUID. Each suite's own copy then goes away, along with imports like UserInfoModel that no longer get used.

I can't drop the per-suite helpers until every caller of Me.login and NewsCommentActivityTest.login has been switched over, so that still needs checking. Host.login has to fill in every field that some test reads. ServiceRoundTripTest, for example, queries id "1" afterwards, so the shared user probably needs ID "1". In NewsDetailTest, the favourite behaviour after login should stay exactly as it is now.